The score screen does not fit the new MIDlet frame. The frame runs whichever screen is current and drives it through one fixed set of calls: advance, apply the pending change, key pressed, key released and soft-key command. The score controller uses its own names for these, so the frame cannot run it like the menu or game screens. It also still calls the old panel API for lists, text pages and scrolling, which the rebuilt panel no longer offers. The score screens need to open, scroll and respond to keys exactly as before under the new frame.

ScoreController already does everything the frame needs from a screen, but under its own names. handleKey advances it. flushPending carries out a queued change. onCommand takes soft-key commands. handleSystemKey takes key presses. onPointerDragged is an empty two-int handler. The new frame talks to screens through the GameScreen interface, which names these update, applyPending, commandSelected, keyPressed and keyReleased. The frame's loop calls applyPending on the active screen and the script screen every frame. If the score controller keeps its old names, either it will not compile against the contract or the frame's calls will never reach its logic.

The least risky fix is to rename these five public methods and leave every body alone. One alternative is a small adapter that forwards the interface calls to the old names. That adds a layer for no gain, and it leaves two names for the same entry point. Another is to have the frame special-case the score controller, which defeats the reason for having a single screen contract. Since these are plain renames, the branches on localMode and everything below them behave as they do today. The parameter names stay as they are: keyCode and gameAction on update, and x and y on the empty keyReleased. The signatures are two ints either way. I will leave the names alone for now, but I want to confirm later which values the frame actually passes into update.

The second half of the work is Form2. The rebuilt panel separates the two uses that the old overloaded create covered. The form that takes an item count builds a list, and the form without it builds a scrolling text page. It also calls the body setter setText and the positioning call scroll. I need to map each call site to the right kind. The count-first calls become openList: the two-item local menu, the level menu sized from state[0], the three-or-four-item menu that depends on texts[3], and the per-level label list. The count-less calls become openPage: the -4 message page titled from state[14], the text shown when state[19] is neither negative nor 2, the 217 page, and the two level-text pages for states 42 and 44. The setBody calls on those pages become setText, and both focus(0) calls become scroll(0). The argument lists stay the same, including the trailing null, RecordStorage.currentRecord or empty-string argument.

A mistake here would be easy to miss. A list opened as a page, or a page as a list, would probably still draw, but the highlighted entry or the text wrapping would be wrong. So I will check each site by whether it passes a count, not by what the screen looks like. setItem stays the same, so the list-filling loops are unaffected.

Other code also has to agree. The frame and any other caller that still uses handleKey, flushPending, onCommand, handleSystemKey or onPointerDragged on the score controller needs updating. The class still declares Listener and Runnable. I need to check whether Listener now carries these method names or whether the class should also declare GameScreen. Any other Form2 callers in the project need the same create, setBody and focus mapping.

For testing, I want the project to compile against the interface, with each score state opening the right panel kind. The menu states should show their items with the first one highlighted after scroll(0). States 42 and 44 should show the built level text as a scrollable page. The -4 and 217 pages should show their titles with the correct commands. Key presses, the soft keys, and the pending change applied once per frame should reach the controller through the frame and behave exactly as before the rename.